The cell base class now exposes cell settings (layout resource, clickable ids, clickable flags) as Kotlin properties instead of getter methods. ApprovalNodeEditCell still overrides the old getter functions, so it fails to compile. It needs to match the new API so the project builds again.

ApprovalNodeEditCell keeps a private clickableIds array holding the three avatar ids and the three delete-bar ids. It returns that array from getClickableIds(), and it returns R.layout.cell_approval_node_edit from getCellLayoutRes(). The base contract has become properties, and sibling cells such as PersonQuantityCell, ApprovalNodeCell and CommonAddCell now override cellLayoutRes, clickableIds, cellClickableViewId and similar members as vals. With that change, the old function overrides here no longer override anything.

The simplest fix is to make the existing array itself the override: `override val clickableIds`. That lets me delete the forwarding getter. It also keeps the array allocated once per cell instead of per call. PersonQuantityCell uses a custom getter and allocates a new array each time, but I see no reason to copy that. For the layout I use `override val cellLayoutRes: Int get()` with the same resource.

The clickable ids and their order stay the same, so onItemChildClick handling is unaffected. Since this is a compile-level change, the main check is that the project builds and that taps on avatars and delete bars still dispatch.